Toast messages in the app go through more than one helper. Some screens use the toast utility in the `util` package and others use the one in the `utils` package. Keeping near-identical helpers in two places means fixes and behaviour tweaks land in one and not the other, and toasts can drift apart between screens.

I want every screen, including the withdraw-address, change-withdraw-address, withdraw and create-account flows, to show toasts through one shared helper. The messages shown, when they appear and the order of the validation checks must all stay the same.

Right now `WithdrawAddressActivity` imports `ToastUtils` from `com.dallavan.pool.util`. It uses two forms of it. The validation checks and the server-result callback use the single-argument `showToast(String)`. The QR-scan result handler uses `showToast(this, R.string.parse_qr_success)`, which takes a context and a resource id. `CreateAccountActivity` imports a `ToastUtils` from `com.dallavan.pool.utils` instead, so the app really has two toast helpers in two packages. The cause is duplication, not a bug in any one call. I want to collapse everything onto a single `ToastUtil` in the `utils` package.

I could instead point everything at the existing `util.ToastUtils`. The surrounding imports show the project already drifting toward `utils`: `AccountUtils`, `ClickUtils`, `CoinUtils` and `ApiErrors` live there. A single class there is probably the cleaner end state, though `util` still holds `LogUtils`, `LocaleUtil` and others for now.

The new helper has to offer every overload these call sites use. That means `showToast(String)`, `showToast(Context, String)` and `showToast(Context, int)`, because `WithdrawActivity` also passes raw integer ids. The single-argument form needs some context of its own, probably an application context. I still need to check how the old `util.ToastUtils` got one and keep that behaviour, or `WithdrawAddressActivity`'s validation toasts could break. The direct `Toast.makeText` call for `parse_qr_failed` I leave as it is, to keep this a pure rename.

Beyond the files in front of me, other files still import either old class. Each of those needs the same switch, and then both old classes can go once nothing references them. A test should confirm three things. Each empty field in `WithdrawAddressActivity`'s address, password and code check still produces exactly one toast, reporting only the first empty one. The server message is still shown on both the success branch and the failure branch. And the code builds with no leftover references to either old `ToastUtils`.